Several UI tests log out from the Me tab by repeating the same steps: scroll to "Log out", trigger its click action, then wait for the login screen. Each copy has to remember not to tap at a possibly stale position while the tab's sections are still loading. I want one shared way to log out in tests, so every test gets the reliable behaviour.

Right now the auth test and two tests in MeTabTest each do the same thing inline. They find the node with text "Log out", call performScrollTo, then performSemanticsAction(SemanticsActions.OnClick), and then waitText("No account? Sign up"). They fire the semantics click action instead of performClick because the Me tab's sections may still be loading and shifting the button, so a touch could land where the button used to be. Only the AuthTest copy carries the comment explaining this, so the next person writing a logout step could easily use a plain performClick and get a flaky test. The file with the shared test helpers already has logIn as a ComposeTestRule extension, so a matching logOut extension belongs there. I'll put the comment inside it and bring in the SemanticsActions and performSemanticsAction imports.

Then the three call sites turn into rule.logOut(). MeTabTest imports it from com.taltetro.app.shell the same way it imports logIn, and both test files drop the imports they no longer need. logOut has no test of its own. The AuthTest case still checks that the saved session is cleared and that the user goes offline afterwards, and the MeTabTest flows still log back in as another user. That covers the new logOut path as well.